In the recommend list adapter, the like and unlike click handlers keep the optimistic like total in a local variable named `currCmCount`. The name reads like a comment count, not a like count, which misleads anyone reading or changing this code. Rename it so it plainly describes the like total, with no change to what the user sees or to the requests sent.

Both click branches parse `article.getLikeTimes()`. The like branch adds one and the unlike branch subtracts one. Each puts the result into a local called `currCmCount` and writes it right away to `tvRecomPraise` through `CommonUtil.formatCount`, before the server replies. The value is a like total, yet the name suggests a comment count, probably from code copied off a comment feature. That misleads anyone tracing the praise counter. I'm renaming it to `likeCount` in both branches. The variables are scoped to their own handler blocks, so the rename reaches nothing outside them, and no other code changes.

I'm leaving behaviour exactly as it is. The existing comments describe it: `Integer.parseInt` throws if `getLikeTimes()` is not an int string, and the display moves by one at once while the model updates only after the server succeeds. Fixing either of those would be a separate change. Because this is a pure rename, the only thing to check is that it compiles. Any existing test of the optimistic display, such as "12" showing 13 after a like or 11 after an unlike, should pass unchanged.